A window subclass that places and sizes its own parts in onUpdate gets them overridden by WindowBase.layout(), which stretches every content child over the window's inner area below the title. Such subclasses need the frame laid out (size, title, close button) without their parts being moved.

WindowBase.layout() does two things in one method. It lays out the frame itself: it takes the preferred size when the window is left unsized at zero by zero, then places the close button and the title label. Then it loops over the children and gives every child that isContent accepts the full inner width and the inner height minus the title height, placed just below the title. A subclass that sizes its parts itself in onUpdate cannot keep the first half without also getting the second. In that subclass the sort box's label lays the window out again each frame, so those stretched positions overwrite what onUpdate set.

I'll split the frame part into a public final layoutFrame() and have layout() call it first, then run the content loop. The loop now uses getInnerX() and getInnerY() + titleHeight in place of the locals left and top, which stay inside layoutFrame; I still need to confirm those locals equal getInnerX and getInnerY. The subclass overrides layout() as final to call only layoutFrame(). I prefer this to touching isContent, because that predicate probably matters elsewhere. A test should check that plain windows still stretch content below the title, that an unsized window still takes its preferred size, and that the subclass keeps its parts where onUpdate placed them.